The record-translate screen does not line up with the rest of the app. It pulls its reactive types from the RxJava 3 packages, while the neighbouring screens use the `io.reactivex` packages. It also shows its messages through a separate toast helper instead of the shared one the other screens use. As a result the screen is out of step with the project's libraries and probably does not build cleanly. I want this screen moved onto the same reactive library and the same toast helper as the other screens. Every message it shows today should still appear, as a short toast with the same text.

Today this fragment takes `Single`, `SingleEmitter`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. It shows user feedback through `ToastUtils.show(context, resId)` from a `util` package, and it does this in seven places. One is the "device not connected" message when the begin/stop control is pressed without a device serial. Two are the copy-success messages for the original and the translated text. Two are the empty and illegal file-name hints in the save flow. One is the save-success message after the name counter in `SPUtils` advances. The last is the engine error message (`error.errorMsgRes`) shown for the record errors that also open the error dialog and stop the timer.

The sibling screens that change alongside this one (the voice-translation fragment and the speech-to-text convert activities) are moving to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `app.base.ToastUtil.showShortToast`. This fragment is the odd one out. Mixing RxJava 2 and RxJava 3 types in one app means a `Single` built here would not fit the disposable handling and helpers the other screens share. The toast helper is also different from the one used everywhere else. So the cause is a mismatch of dependencies, not a logic fault in the screen.

I could instead move the whole project to RxJava 3. But the other files in this change all settle on `io.reactivex`, so aligning this one file is the smaller and consistent step. For toasts, I switch each call to `ToastUtil.showShortToast`. I keep the same context argument at every call site, whether that is `MApp.get()`, `BaseApp.getContext()` or `getContext()`, and the same string resource. The old `show` probably used a short duration, so the visible behaviour should stay the same. I need to confirm that `showShortToast` accepts a resource id the way `show` did.

The rest of this file still needs a look before I trust a pure package swap. The class names match between RxJava 2 and 3, but the functional interfaces do not. RxJava 2's `Consumer.accept` throws `Exception`, while RxJava 3's throws `Throwable`. `onSaveError` is declared `throws Exception`, which fits RxJava 2 if it is passed as an error consumer, so that probably works out. I also need to check any explicit imports of `Disposable`, `Consumer`, `Function` or `SingleOnSubscribe`, and the type that `addDisposable` in `BaseHomeFragment` expects. If any of those still point at `rxjava3`, they have to move too, or the file will not compile. Operators like `subscribeOn`, `observeOn` and `Single.create` behave the same across both versions for the simple save flow used here.

Beyond this file, the build configuration probably needs to offer the RxJava 2 and RxAndroid 2 artifacts. If nothing else uses the `util.ToastUtils` helper after the other screens move off their own helpers, it can probably be dropped. That depends on the files I am not touching here, so I will check before removing anything.

A test should confirm that the fragment compiles against the RxJava 2 types and that the save flow still works. On success, the name counter advances by one and the save-success toast appears. An empty name shows the input hint, and an illegal name shows the illegal-name hint, both without saving. Pressing begin/stop with no device serial shows the not-connected message and returns early. The copy controls put the text on the clipboard and show the copy-success message. The listed record errors show their `errorMsgRes` text alongside the dialog.